The binding classes gate calls like setContentDescription and setImageTintList on an SDK-level check spelled b(), a name that says nothing about what it returns. Reviewers can't tell at a glance that these are API-level guards. The check should read clearly as the build SDK version wherever it is used, with behaviour unchanged.

In StoryItemBinding the footer and icon content descriptions are set only when b() >= 4. The inline comment ("content descriptions only from SDK level 4 on") is the only hint that b() returns an SDK level. The same opaque call guards content descriptions in several other binding classes, and in DragDropItemsBindingImpl it also guards image tints at 21. I could add more comments at each call site, but a descriptive name on the helper itself documents every use at once. So I'm renaming it to getBuildSdkInt and updating each caller.

The thresholds (4 and 21) and everything inside the guarded blocks stay exactly as they are. Only the name changes. The helper's declaration lives elsewhere, probably in a shared base binding class, and it needs the same rename, along with any other callers in files I haven't touched yet. The DragDrop comment that mentions b() needs the new name too. A compile of all bindings is the real check. Beyond that, an existing binding test that asserts the content description is set on a current SDK should keep passing.